Box-item rows in the tree list force the single-select radio hidden, overriding whatever the selection mode decided for that row. Radio visibility should come from the mode handling alone, which should show the radio only on PowerNode rows. Box items should still never show a checkbox.

In the bind method, the branch for a PowerBoxItem value runs after the mode blocks. It hides both cbxMultiSelect and radioSingle, then fills in the "row-col" label and the box-item marker icon. The existing comment says this ordering is what keeps box items free of both controls in every mode. The checkbox override still matters. The radio override, though, has the box-item branch second-guessing the mode logic. I want the mode blocks to be the only place that decides the radio, and the intended rule is that it appears only on PowerNode rows. So I drop the radioSingle line and reword the comment to say that.

This only holds if every mode block sets radioSingle explicitly for every row. With recycled ViewHolders, a block that only ever sets it visible would leave a stale radio on a box-item row. I probably need to check that each mode path hides it on anything that is not a PowerNode. Another adapter has the same box-item branch, and I'm making the same change there. A test should bind a box item in each mode and check that no checkbox or radio shows. It should also bind a PowerNode row into a holder previously used for a box item, and the reverse, and check that the radio shows only on the PowerNode row.